The live chart child pages in the chart pager misbehave once their views are destroyed and rebuilt. Each rebuild registers another network receiver, and that receiver is only released when the whole fragment goes away. Chart loads that overlap can both show their image and both schedule the next refresh. A ratings response that arrives without a body crashes the app. Each page should hold one receiver for as long as its view exists. Only the latest chart load should update the screen. A bodiless ratings answer should be handled the same way as any other failed ratings call.

The child fragment registers a NetworkStateReceiver on the activity context in the same setup code that calls loadImage(). It unregisters that receiver only in onDestroy. A page in a ViewPager can lose its view and get it back many times while the fragment itself lives on. Each time the view comes back, a new receiver is created and registered, and the old one is never removed. The stale receivers keep calling networkAvailable() and networkUnavailable() on a fragment whose view fields may point at a view that no longer exists. I want registration and unregistration to follow the view's lifetime. So I will drop onDestroy and move the removeListener and unregisterReceiver calls into onDestroyView, next to the existing cancel of reqCallRating and before super.onDestroyView(). The comment at the registration site will then name onDestroyView. The sibling scanner fragments need the same pairing fix.

The chart image is loaded through Glide into an anonymous CustomTarget. onResourceReady sets the drawable, hides the progress bar and keeps the refresh cycle going. onLoadFailed hides the progress bar and retries. Both networkAvailable() and the periodic refresh can start loadImage(), so two loads can be in flight at once. When that happens, an older target can finish after a newer one, replace the newer image, and post a second runnable, so refreshes multiply. I could remove handler callbacks before every load, but that would not stop an old target from overwriting the image. Instead I'll keep a chartTarget field and set it from the target's init block. Both callbacks will return early unless they belong to the current target. The failure path still logs, which helps when debugging.

The ratings callback calls response.body()!! straight away. A non-2xx answer, or an empty body, throws a NullPointerException inside onResponse. That crash lands on the main thread. The cleanest route is to send that case to onFailure with an HttpException(response), so there is a single error path and no second copy of it. The other fragments use the same pattern for their bodiless responses, so the code base stays consistent.

Edge cases: a target whose view has already been destroyed probably gets cleared by Glide's lifecycle handling, but the identity check protects the image view either way. A view that is destroyed before its ratings call returns is already covered by the cancel in onDestroyView. Because the unregister now happens once per view, it still pairs with exactly one registration per view creation. If the app ever skipped that registration, the unregister would throw, so the two calls must stay together.

A test should make the ratings endpoint return an error status. It should wait until that endpoint has been served, then show that the main screen survives and the other pages still show their error panels. It should also close the screen and check that nothing from the chart pager is still being held, which guards the receiver and fragment clean-up.